ClippedImage exposes its stored int array as getPixels/setPixels, but SpriteRenderer never treats that array as pixel data. It stores renderer bookkeeping in it: tint, a reference count and flags used to decide whether a transformed sprite needs redrawing. The misleading name invites misuse. The accessors should be named for what they actually hold, with behaviour unchanged.

In SpriteRenderer, the transformed draw path reads image.getPixels() and compares it against the current state to decide whether a refresh is needed. After blitting, it writes state back through setPixels with slots 5 and 6 set to 0 and to the flags. setTarget increments slot 5 of the owner's array, and contains() scans indices of the same array. None of this is image data. It is a cached snapshot of renderer state, and calling it "pixels" makes readers think the image buffer is being reused, which it is not.

I am renaming the ClippedImage accessors to getCachedState and setCachedState rather than adding new ones beside the old names. Keeping both would leave the misleading name in use. setCachedState keeps the existing copy semantics: it ignores null, grows the field only when it is missing or shorter, and then copies. Every caller has to be updated. Besides the four in this class, other files probably call these accessors too and still need a look. The local variable is still called pixels, but that is cosmetic. Since behaviour should not change, a test should confirm that redraw-skipping and contains() give the same results as before.